When no camera folder has been saved in settings, the app misbehaves. The plain album should simply show as empty, and a hidden (secret) item should still open and extract its picture. Today a missing folder setting breaks thumbnail loading.

Image loading in LoadTask checks whether a path lies in folder 1 by calling path.contains on MediaFileUtil.getFolderPath(appContext, 1). With no "folder" setting saved, that lookup probably returns null. contains(null) then throws. Because the permit on concurrentLoads is only released as the last step of run, a throw also leaves the loader one load slot short, so later loads such as the secret item's thumbnail can stall.

I'll treat a null custom folder as "no folder to skip", so only names containing "i.jpg" are left alone. I'll also move the release into a finally block so any failure gives the permit back. I'd rather not invent a default folder, because the empty album is the intended result. Other callers of getFolderPath(…, 1) still need a look, and the camera's carrier selection should also refuse cleanly with no folder saved. The test removes "folder", expects the album view to be INVISIBLE, opens the secret item, and checks that the extracted file's bytes match the original.